The date data-access class opens database cursors and never closes them, in the count query, the list query and the single-date lookup. Over time this leaks cursors and database resources and Android logs warnings. Every query should release its cursor on all paths, including the paths that return null.

In FechasDataAccess, each query method gets a Cursor, reads from it and returns, but none calls close. The count method reads cursor.getInt(0) and returns the count. The list method loops with moveToNext and, when the first move fails, returns null right away. The single-fecha lookup builds a Fecha from getString(0) and getString(1), or returns null. So every call leaves a cursor open, and the early null returns leave one open too. That is the cause of the leak.

I close the cursor right before each return, and I also close it inside the else branches that return null. A try/finally would be sturdier if a getter throws mid-read, but explicit closes match the current style and cover the normal paths. The other data-access classes probably have the same pattern and need a look too. A test should run each method repeatedly, both when rows exist and when they don't, and check that the results still come back correctly and that no cursor-leak warnings appear.